The static reference to MyPageActivity is never cleared. After the screen is destroyed, getInstance can still hand back a finished activity, so callers that null-check get a dead screen instead of null. That can also keep the old activity in memory. Once the screen is destroyed, getInstance should return null.

Right now onCreate assigns instance = this before any other setup, and nothing in the class ever resets it. The comment there even warns that callers who null-check may still get a finished activity. Because the static field outlives the activity, any code that calls getInstance after the screen closes gets a stale object. The fix is to clear the field in the lifecycle method that matches onCreate, which is onDestroy. I also need to rewrite that comment, because it will no longer be true.

There is one edge case. A new MyPageActivity can be created before the old one's onDestroy runs, for example on recreation. If the old instance cleared the field unconditionally, it would wipe out the new reference. So I only null it when instance == this, and I do that before calling super.onDestroy(). A test should check that getInstance returns null after destroy, and that destroying an older instance leaves a newer one in place.